Two problems in the property editor. First, every time a font property that comes from a resource changes, the font list gets another copy of that font, and the picker does not refresh to show it. Second, long-pressing the increment or decrement button starts auto-repeat, but on release an extra single step is applied. Both should behave cleanly: no duplicate fonts, and no stray step after a long press.

In the font listener's onPropertyChanged, a resource-backed property builds a new FontEntry and inserts it at index 1, right after the sentinel, so the adapter can find and select it. Nothing removes an earlier entry for the same resource, so each change stacks another copy. The adapter is also never told the list changed, so the picker can show stale data. My fix is to call fonts.remove(f) before the insert and adapter.notifyDataSetChanged() after it. This only works if FontEntry equality compares by resource rather than by identity, so I still need to check equals (and hashCode) and add them if they are missing. I'll update the comment too. The non-resource branch through WatchfaceUtils.getFont stays as it is.

For the steppers, onLongClick on decrement and on increment returns false. That leaves the press unconsumed, so the platform also sends a click on release, and the existing comment says so. Returning true consumes the press while the 100 ms RepeatingAdjuster still starts. The touch listeners that stop repeating should be unaffected, but I'll confirm. Tests should check that repeated resource changes leave a single entry at index 1, and that a long press followed by release applies no extra click step.